In the region list, a row shown as unavailable, for example "Australia - Unavailable", is greyed out. When the list reuses that row's view for an available region, the grey stays and the healthy region looks unavailable. A recycled row should take back the normal text colour.

The region adapter's getView probably sets the greyed-out colour on the regionName TextView only when a region is unavailable, and never resets it. ListView hands convertView back to getView, so a view that was once greyed keeps that colour when it is rebound to an available region. The fix belongs in the adapter, in a file not covered here. It should set the colour on both branches, restoring the default whenever a region is available. I would capture the view's default colour rather than hardcode a value, so the fix keeps matching the theme. Setting the colour only for unavailable rows, or turning recycling off, would not address the missing reset.

The test should pin this down directly and not depend on scrolling. It takes the view for row 2, the unavailable Australia row, and passes it as convertView for row 0. It then checks that the text colour matches a fresh view for row 0. This fails while the colour is only ever set and never cleared.